FrameworkTest contains a small nested helper class whose only job is to call the tab fragment's protected showWaitDialog and hideWaitDialog methods through Robolectric's ReflectionHelpers. This indirection hides what the test actually does and adds code that nothing else uses. The wait-dialog assertions should read directly, with the reflective calls made in place and no behaviour change.

Right now the tab-layout test calls ReflectionShow.showWaitDialog(tabs) and ReflectionShow.hideWaitDialog(tabs). The nested static class ReflectionShow only forwards each call to org.robolectric.util.ReflectionHelpers.callInstanceMethod with the method name as a string. It exists because those methods are protected on the fragment. Inside this test it is the only caller, so the wrapper buys nothing: the reflection is still string-based, and the fully qualified name inside it is just clutter. I'll import ReflectionHelpers, call callInstanceMethod(tabs, "showWaitDialog") and callInstanceMethod(tabs, "hideWaitDialog") inline, and delete the nested class with its Javadoc.

I could instead subclass the fragment or widen the methods' visibility. But that touches production code just to suit a test, and the existing approach already works. The ShadowDialog.getLatestDialog().isShowing() checks stay as they are, so the test still pins down that show opens a dialog and hide closes it. If the method names ever change, the string lookup fails at run time either way, same as before. The tidy-up belongs with the other test clean-ups, like sharing the TOTP check in the base test case. This file does not depend on those.